In getPayWayStr, the local variables holding the months string and its split parts are named way_name and way_names. That wording suggests "payment way name", not month counts, and misleads anyone reading the code. Rename them so the names match what they hold, with behaviour unchanged.

getPayWayStr reads item.getMonths(), returns an empty string if it is empty, splits it on commas, and appends "个月" plus a comma after each part. The doc comment already says it turns a comma list of month counts into labels. The locals way_name and way_names don't match that, probably because the method's own name talks about a "pay way". I'll rename the locals to months and monthCounts, which describe the data. I'm leaving the method name alone because callers elsewhere may depend on it, and renaming it would be a wider change than this cleanup needs.

This is a pure rename inside one method, so nothing outside it has to change and the output should be identical. The existing comment about the trailing-comma check that can never be true stays as it is. A test should check that "1,3" still gives the same label string as before, and that empty input still returns an empty string.